Several things go wrong in the Google Drive browser. If any later page of the file listing fails to load, a partial listing quietly replaces the real one. Entering a folder whose name matches the end of the current path leaves the displayed path wrong. A file entry without a parents array crashes parsing. Copying within Drive can leave the copy under its old parents. Uploads into another folder appear in the current view. Creating an item changes the type of the folder it was created in. The listing, path and views should stay accurate.

Loading pages through the listing with parseRawData. When a next link exists and fetching it yields null, the loop ends and the pages collected so far are returned. The caller stores that map straight into dataSet, so a network hiccup on page two leaves me with a listing that has files missing and no sign of failure. I want the incomplete result to be treated as a failure. The page loop returns null when a follow-up fetch returns null. The caller checks the parsed map before assigning it, and returns false when it is null, so the previous dataSet stays in place rather than being half-overwritten. Cutting pages off silently is worse than reporting an error the user can retry.

The readable path logic in updateReadablePath decides whether to append by checking whether readblePath already ends with the target folder's name. That is a string test on names, so entering a folder "b" from "/ab", or a nested folder that has the same name as its parent, fails to append. The check is really there to avoid appending twice when the same folder is listed again. The right test is identity: append unless newPathId equals currentId. The "root" reset and the BACK case stay as they are.

While parsing a file's parents, the loop calls jp.length() without checking for null. When an item has no parents array, which can probably happen for some shared or orphaned items, this throws and aborts the whole parse. Putting the null check in the loop condition gives an empty parent list for those items, and parsing carries on.

For a copy from one Drive location to another, addParentUsingCopy currently hands the copy URL to addParent. I suspect addParent builds a body that keeps the existing parents and adds the new one, which fits the old comment about "dest added as a parent". I still need to check its body to be sure. Either way, a copy should land only in the destination. I will build the request body myself with GDriveUtil.createFileResource, using fname and a list that holds only pid, and post it with NetworkUtil.postJsonThenGetResultJson. Success means a non-null response. I return false up front when the file no longer exists, rather than firing a request that is bound to fail.

On the upload path, the new resource is always added to currentFiles even when its parent is not the folder being viewed, so it shows up in the wrong listing until the next refresh. It should still go into dataSet, but into currentFiles only when file.isSonOfParent(currentId) holds. In the inner create method, this.type = type overwrites the receiving folder's own type with the type of the child being made. Creating a file inside a folder could then make that folder look like a file. The type argument only chooses between createFolder and createEmptyFile, so that assignment has to go. I also want to look at whether anything else in the class relied on that side effect.

Tests should cover these cases. A paged listing where the second fetch returns null must give a false load and leave dataSet unchanged. Entering "b" from "/ab", and a same-name child folder, must append to the path, while reloading the current id must not. An item with no parents must parse with an empty parent list. A Drive-to-Drive copy must send a body whose only parent is the destination, and must fail without a request when the file does not exist. An upload into another folder must leave currentFiles untouched. Creating a file in a folder must leave that folder's type unchanged.